Every screen of the app builds its backend request URLs inline. Each one repeats the host, the path and the database parameter, and these are not consistent: different hosts, different database names, and an older and a newer API path. Changing servers or fixing one endpoint means searching every activity, fragment and adapter. The endpoint addresses should be defined in one place so they can be kept consistent and changed easily.

In VideoPlayActivity, the suggested-videos fetch and the save-user-video call each hard-code a full URL string. That string carries the PHP script path and the db query parameter, and the per-request values are appended after it: userid, categoryid, ytcode and package. The other screens do the same thing, and their copies have drifted. Some use one host, some another, and some a third. Some use the quavevia_videos database and some use ohm_quavevia_videos. The favourite and bookmark calls go to a videoapi_2020 path. Nobody can tell at a glance which endpoint a screen talks to.

I plan to introduce a single ApiConfig class in the api package that holds one constant per endpoint. Each constant is the fixed prefix, ending just before the first dynamic value. In this file that means GET_SUGGESTED_VIDEOS ends right before the userId, and SAVE_USER_VIDEO ends the same way. Call sites then keep only the concatenation of their dynamic parts, so the query-parameter order and any URL encoding stay exactly as they are now. I prefer this over a URL-builder method because it changes behavior the least and fits the existing string-concatenation style.

Every caller needs the import. A test should check that each constant combined with sample arguments produces the intended full URL, including the right database name and the trailing parameter key.